The shared base class for our bottom sheet dialogs refers to lifecycle callbacks, bottom-sheet behaviour settings and the markdown helper through short, unclear names such as L1, R1, L(3), v, J(true), create and c. These names do not match the fragment, BottomSheetBehavior or MarkwonHelper APIs that the rest of the app now uses, so the class probably no longer compiles or overrides the right callbacks. It should use the real names again, and keep its behaviour: arguments read at creation, sheet opening fully expanded and hideable, and titles rendered as markdown. Subclasses also need a plain way to reach the binding and to close the sheet.

Right now the base bottom sheet overrides L1 and R1, and both call through to the super method of the same name. On show it calls behavior.L(3), sets behavior.v to true and calls behavior.J(true). Titles are rendered with MarkwonHelper.create(...).c(...). Nothing in these names says what they do. The sibling fragments being updated alongside use onActivityCreated, onDestroyView and MarkwonHelper.createMarkwon(...).setMarkdown(...). So these names most likely don't line up with anything we build against, and the overrides would either fail to compile or never be called.

The fix is to map each name to what it plainly does. L1 takes a savedInstanceState, calls super, then reads the arguments bundle, so it is onCreate. R1 is the same callback that PaymentResponseHostedFragment now calls onDestroyView, so I use that name here too. On the behaviour, state 3 is STATE_EXPANDED, so I write behavior.state = BottomSheetBehavior.STATE_EXPANDED rather than keep the bare constant. I read v as skipCollapsed and J(true) as isHideable = true. The markdown calls become createMarkwon and setMarkdown, with the null-title fallback to R.string.empty_string unchanged. I'm not taking the route of a wrapper layer that keeps the odd names, because subclasses and callers would still need to understand them.

Some subclasses are probably being moved to a shorter binding accessor and a direct dismiss call. So I add a read-only getter over mViewDataBinding and a one-line helper that calls dismiss(). That way both the old and new spellings keep working. The comment above initViews still says super.R1, and it needs updating. The initViews call will now sit in onDestroyView. Whether that is the right lifecycle point for view setup still needs a look before I rely on it.

A test should open a subclass with arguments and check three things: the title and description fields are populated, and absent keys keep their defaults. The sheet should show expanded, skip the collapsed state when dragged down, and be dismissable by dragging. A null title should render the empty string, and a non-null title should render its markdown.